The avatar cache-key code splits each member's icon string at '|', but every screen names the two parts differently ("type/remoteId", "userId/remoteId", "app_id/token", "mid/modifiedtime" and so on). This misleads readers about what the fields hold. The names and comments should say consistently that the value is bucketId|resourceId.

In loadAvatar, the part before the first '|' of oper_icon goes into a variable called type, and the part after it goes into remoteId. The key is then built as "media_" + remoteId + "_" + type + "_" + MediaVariant.AVATAR.getCode(). The other avatar screens follow the same pattern under different names. One adapter already calls the first part bucketId, so I am adopting bucketId for the part before '|' and resourceId for the part after it. I am using those names everywhere rather than keeping each file's own guess.

This is a pure rename. The split position, the order of the parts in the key and the separators all stay the same, so cached keys do not change. For "t|r1" the key is still "media_r1_t_" plus the AVATAR code, and I am updating that example comment to use the new names. Missing '|' handling is unchanged: here indexOf returns -1, so substring(0, -1) still throws. A test should assert that the key string is identical for a sample icon string before and after the rename. The remaining files with this pattern still need a look so they get the same names.